Several test packages each carry their own helper for reading the latest toast's text, plus duplicated QR-decoding code. The copies disagree: some read only the message view, some fall back to the plain toast text, some idle the looper first. I want one shared, consistent way for every Robolectric test to read toast text and decode QR images.

In the login tests, `toastText()` looks up `android.R.id.message` inside the latest toast's custom view and returns null otherwise. The setting and internship packages fall back to `ShadowToast.getTextOfLatestToast()`, the examination one does not, and another helper idles the main looper and takes the first TextView. The scan-login test even imports `toastText` from the login package. Because the copies differ, the same toast can read differently depending on which package a test sits in. I'll put a single `lastToast()` in the shared test utilities, next to `TestBackend` and `signIn`. It idles the main looper first, returns null when no toast exists, searches the toast's view recursively for the first TextView, and otherwise falls back to the shadow's plain text. Doing it this way, rather than keeping the `android.R.id.message` lookup, avoids depending on one view id.

Each login, setting, internship and examination test then imports `com.jalvozo.smarttalent.lastToast`. The scan-login test switches from `toastText` to `lastToast`. Calls like `idleUntil { lastToast() == "用户名或密码错误" }` keep their meaning, and the built-in idle shouldn't hurt them. `readQr(bitmap)` moves to the same file, and the ImageView variant hands its work to it. A test should pin down that both the wrong-password toast and the no-role toast are still read correctly through the shared helper.